When a play request that sets a sound and color on the device comes back unsuccessful, PlayContent still ends in a successful result, so callers cannot tell the play failed. The failure should surface as an error that identifies the sound and color involved. Separately, the comment on the running-routine check misstates the rule and needs correcting.

Inside the runCatching block, the code computes `success`, and the branch that sends the request simply yields true ("reported as sent before the device has answered"). If `success` ends up false, the block still returns it as a normal value. Callers then see a successful Result holding false, which is easy to treat as success. I want a false outcome to become a failure. Adding `check(success)` right before `return@runCatching success` throws inside runCatching. That failure then goes through the existing `normalizeFailure()` and the `onFailure` fatal rethrow, the same path other errors take. The message comes from `failureSoundAndColorMessage(soundId, colorId)`, which I still need to confirm exists with that signature.

I leave the earlier branches alone. The routine comment is wrong: the `takeIf` uses `allowToStop`, so it reads as keeping routines that the rule allows to stop, and I'll reword the comment to match. A test should show that a false `success` produces a failed Result whose message names the sound and color, and that the true path stays unchanged.